In the recharge screen's view-formatting code, several scaled sizes are first stored in throwaway locals, such as the misspelled `heght`, `size` and `size1`, and then used once. This adds noise and makes the sizing harder to scan. I want these values used inline, with identical on-screen sizes, so the layout code reads as a plain list of scaled dimensions.

In `formatViews`, the balance block `yuE` gets its height from `ScreenAdapter.getIntance().computeWidth(500)`. That value goes through a local named `heght`. The text sizes of `tvZhangHu` and `tvShuZhi` go through `size` (32) and `size1` (80) before being passed to `setTextSize` with `COMPLEX_UNIT_PX`. Each local is read exactly once, and the neighbouring margin assignments already call `computeWidth` inline. So the temporaries are just inconsistent style, and `heght` reads like a typo. Inlining the calls keeps the argument values the same. The behaviour stays identical as long as `computeWidth` is a pure scaling function, which it appears to be.

I could instead rename the locals properly, but single-use names add nothing the `computeWidth(...)` argument doesn't already say. The comment about scaling stays valid. The same pattern exists in `GongNengActivity.formatRl`, where a `height` local is used once, so I'll inline that too for consistency. There is no logic change to test. The only check is that the heights and text sizes on the screen stay the same across screen widths.